The LAN download task class has an unclear name, `DalbeVanTask`, that says nothing about what it does. Code that casts to it, such as the default branch in `SessionTask`, is hard to read. It should be renamed so its role as the LAN download task is obvious, matching `LanUploadTask`.

The download task in `com.quavetia.app.transfer.service.lan` is called `DalbeVanTask`. Its upload counterpart is `LanUploadTask`. In `SessionTask`, the default branch of the switch casts `target` to this type and reads an `AtomicReference<TypeProgress>` payload, and the comment there already calls it a download task. The unclear name is purely a readability problem. Behaviour is fine. I'm renaming the class to `LanDownloadTask` rather than adding a wrapper or alias, because a plain rename keeps every cast and field reference working exactly as before.

In this file, only the import and the one cast change, and the branch logic stays the same. Every other referencing file has to move in lockstep. That includes `CallbackDispatcher`, `ActionDispatcher`, `TaskCallback`, `TaskAction`, `LanTransService` and its `downloadTasks` map, the nested `TaskHost` type, and probably the matching activity and notifier classes. Anything resolved by reflection or by string name still needs a check. Verification is mainly a clean compile, plus a download-progress run to confirm the casts still succeed.